The value-converter class that reads WorkManager rows no longer lines up with the types the rest of the project uses. Its cursor-reading branches declare local variables with a private cursor type, and the workspec loader stores the results of the `Converters` lookups in state, network-type and network-request types that do not match what those helpers return. The file therefore does not build against the surrounding code. I want every branch to use the same cursor, work-state and network types as the database and converter APIs it calls, so it compiles again. Its behaviour must stay exactly as it is.

Several branches of `ValueConverter.apply` work on query results. The first branch casts the incoming object to `Cursor2` and null-checks it with `getClass()`. The third branch does the same and then fills an `IntList` from column 0. The WorkProgress branch runs "DELETE FROM WorkProgress" through `query()`, steps the cursor once and closes it. The workspec branch loads rows with state 0 and `schedule_requested_at` not equal to -1, resolves the column indexes by name, and builds objects from each row, using `Converters` for the state, network type and network request.

The trouble is with types, not logic. Each local is declared as `Cursor2`, while `query()` on the database objects and the input handed to the cursor branches probably now produce the platform `android.database.Cursor`. The `Converters.toWorkState`, `toNetworkType` and `toNetworkRequest` results are stored in `WorkState`, `NetworkType` and `NetworkRequest`. Those names probably no longer match the helpers' return types. `WorkState` in particular needs to be the WorkManager `WorkInfo.State` enum. Every one of these is a declaration or cast mismatch, so the file fails to compile.

I could keep `Cursor2` and wrap or adapt the platform cursor, but that adds a layer with no behaviour and hides what the database really returns. Instead I will import `android.database.Cursor` and use it directly in the casts and declarations. For the work state I will write out `androidx.work.WorkInfo.State` in full instead of importing it. A bare `State` import is likely to clash with other names or read ambiguously in a file this large. The network locals become `NetworkKind` and `NetworkRequestSpec`, which I expect are what `Converters` returns now. I still need to open `Converters` and confirm those return types before relying on them.

Nothing that runs should change. The cursor calls used here (`moveToNext`, `getString`, `getLong`, `getBlob`, `getColumnIndexOrThrow`, `close`) all exist on the platform interface with the same meaning. The narrowing `(int)` casts on `getLong` stay, so values outside int range wrap just as they do today. The three-state Boolean handling of nullable integer columns also stays as it is. The `getClass()` null checks keep throwing on null input before any cursor call is made. The try/finally that closes the cursors is untouched. Other files need a look too: the `Database` type's `query` signature, the code that feeds cursors into kinds 0 and 2, and any other use of `Cursor2` or the old network types, which probably need the same rename.

A test should check that the file still works the same after the type swap. Feed kind 2 a cursor of long values and confirm the `IntList` holds their int-narrowed values in row order. Confirm that kind 0 and kind 2 throw on null input. Run the workspec branch against a cursor with a null `requires_battery_not_low`-style column and check the null/false/true mapping. Finally, confirm the WorkProgress branch steps the cursor once and closes it even when `moveToNext` throws.